The gift-sending verify callbacks no longer compile against the current ConsumeRequest and related turnover request types. Several request fields were renamed, requestId is now a string, and some callers legitimately pass no dialog-reopen runnable. Single-user gift sending needs to build its consume request against the current field set and to accept a missing dialog callback. The request content must not change, so gifts still reach the right receiver with the same count, extend data and channel.

SendGiftVerifyCallback builds a ConsumeRequest after verification passes. It sets giftId, a numeric requestId from IdGenerator.nextId(), senderNickName, toUid and targetUid (both the receiver's uid), toNickName and targetNickName, count, extend and channelId. The request type now uses different names for these: propsId, senderNickname, recvUid and realRecvUid, recvNickname and realRecvNickname, and usedChannel. Its requestId is a String, so I convert the generated id with toString(). Mapping is one to one. The "real" receiver fields get the same uid and nickname as the plain receiver fields, which is what targetUid and targetNickName carried before.

The constructor takes showGiftDialogCallback as a non-null Runnable. Some callers have no dialog to reopen, so I make it Runnable?. Any place that runs it then has to handle null, and that use site still needs a look. SendGiftToMultiUserVerifyCallback gets the same treatment, so the two stay consistent. The sibling callbacks (accost, by-id, multi-user) need the same field renames, and I apply them there too.

Behaviour otherwise stays the same. The toUser!! dereference still throws if verification passes with no target. A non-null extenndMap still gets surprisePropCount written into the caller's map, and a null autoBuy is still passed as true to createExtendJson. A test should build the request for a known gift, user and count. It should check that propsId, both receiver uids and both receiver nicknames, count and usedChannel match the inputs, that requestId is a non-empty string, and that construction works with a null showGiftDialogCallback.